The init method registration for the two JWT auth provider object types passes its flags argument as `(long) 536870921L`. This casts a value that is already a long literal to long. The same redundant-cast noise shows up across the type setup code: integer index casts on finite-type array slots, typeref fields cast to their own declared type, and record values cast back to their own class before `populateInitialValues` runs. The code should read cleanly, without casts that do nothing, and its behaviour must stay exactly the same. That makes these classes easier to review and keeps static-analysis warnings down.

In the object type setup, both `ClientSelfSignedJwtAuthProvider` and `ListenerJwtAuthProvider` register two method types. The generated `$init$` uses flags `(long) 9`, and the user `init` uses flags `(long) 536870921L`. The comment above the first registration says the two differ only in that last flag argument. The cast on 536870921L is a no-op, since the L suffix already makes it a long. The cast on the literal 9 is different: it widens an int, so whether it is needed depends on the `BMethodType` constructor's parameter type. I am not changing those lines now. The goal is to drop only casts that are provably redundant, which means the cast on the long literal.

The same pattern shows up in other classes. In `$_types`, the finite-type array slots are indexed with `(int) 0L` through `(int) 6L`, and these become plain int literals from 0 to 6. The comment about writing all seven slots from 0 to 6 still holds. In `$_typeref_type_constants`, each populate method casts a field to `BTypeReferenceType` even though the field is already declared with that type, as the existing comment there says. The typedesc classes for `ValidatorConfig` and `IssuerConfig` cast `newVal` to its own value class before calling `populateInitialValues`. That cast is redundant only if `newVal` is already declared with that type, and I need to confirm this in each file before I remove it. I would rather fix all of these at once than patch the object types alone, because the same kind of noise is everywhere.

Another option is to keep these casts and only silence the warnings. That hides the problem rather than removing it. Removing the casts is cleaner and does not change overload resolution: a long literal is still a long, an int literal is a valid array index, and a reference that already has the declared type dispatches to the same method. The one edge case is `(long) 9`. If I dropped that cast where the parameter is an int or an overload exists, the wrong overload could be chosen. That is why I leave it alone.

A test should show that the registered init methods still carry flags 536870921 and the generated init methods carry 9. It should also check that every finite-type slot from 0 to 6 is populated with the expected label, and that record typedesc instantiation still applies the defaults first and then the caller's entries. A clean compile with lint enabled should report no redundant casts in these classes.